The text, image and voice send methods in IolManager take a sender id and a recipient id but no message id. That means a sent message cannot be matched to its local record when results or sensitive-word checks come back. The text sensitive-word check also receives the recipient id instead of the message text. These wrappers should take the recipient, the content and a caller-supplied message id, so every outgoing message can be tracked.

Right now sendTextMessage, sendImageMessage and sendVoiceMessage all take (fromId, toId, …) and forward those to ConnectionManager. In sendTextMessage the sensitive-word call passes toId and content to checkSensitiveWords. The method just above it calls checkSensitiveWords(text, messageId, messageCheckListener), so the text path hands over the recipient where the text belongs and the content where the message id belongs. The listener therefore probably can't tie its result to the right message. None of the three wrappers lets the caller supply a message id, so success, progress and failure callbacks can't be correlated with the pending message the UI already created.

I'll change the three signatures to (to, content/path, messageId, listener) for text and image. Voice becomes (to, voicePath, duration, messageId, listener). Each one forwards in that order to sendMessage, sendPicMessage and sendVoiceMessage. The text check then becomes checkSensitiveWords(text, messageId, …), matching the neighbouring method. The sender id drops out, presumably because the connection already knows the logged-in user, though that needs confirming.

ConnectionManager's sendMessage, sendPicMessage and sendVoiceMessage must accept the new argument order, and every caller of these three IolManager methods needs updating. Both still need checking. Because every parameter except the listeners is a String, a swapped argument compiles silently. A test should assert that the sensitive-word check receives the text and the message id, and that the voice call keeps duration before messageId.